The rate-order bottom sheet no longer matches the APIs it calls. The order-rate page-closed analytics event, the rate-app dialog helper and the store text provider now use different parameter and accessor names, and the sheet still uses the old ones. The sheet needs to call them under their current names with the same behaviour: same analytics values, same dialog callbacks, same titles. Its view model and view setup should also be reachable from outside the class so tests can drive them, as is being done for other fragments.

Today the sheet builds its page-closed event in the dismiss path. When `viewModel.feedbackSent` is false it sends `OrderRatePageClosed` with both flags false. Otherwise it works out whether the score is below three and sends `isSubmitted = true` along with that flag. In the feedback-sent branch it also opens the rate-app dialog through `DialogUtils.showRateAppDialog`, passing named arguments for the context, the shared preferences and four listeners. Each listener sends its own screen view. Titles come from `companyLanguageHelper`, read as properties such as `rateOrderTitle` and `rateCourierTitle`, in `onViewCreated` and in `setupViews`.

The problem is that the sheet no longer lines up with the code it calls. The event now takes `isAnyStepRated` and `showLiveChatSuggestion`. The dialog helper now names its parameters `activity`, `appPrefsManager`, `dialogListener`, `rateNowListener`, `showReminderLaterListener` and `dialogCloseButtonListener`. The text provider exposes the titles through getter functions. Because every call uses named arguments or property syntax, each one breaks. I want only to follow the renames, not change any behaviour. `isAnyStepRated` takes the old submitted value: false when no feedback was sent, true otherwise. `showLiveChatSuggestion` takes the existing `isScoreLowerThanThree`, which still only counts the courier score when the deliverer rating was shown.

I could switch the dialog call to positional arguments so future renames don't break it. I'd rather keep named arguments. With four lambdas of the same shape, positional order would quietly let them swap. So I keep the listeners in their current order and rename them in place: RateTheApp goes to `dialogListener`, WriteAsYouWish to `rateNowListener`, SkipThis to `showReminderLaterListener` and CancelThisProcess to `dialogCloseButtonListener`. The new names don't obviously describe the same actions as the old ones. I still need to check the helper's body to confirm each callback fires where the screen view expects it. I also need to confirm that the `activity` parameter accepts the Context from `requireContext()`. The call must stay ahead of `super.onDismiss`, because `requireContext` throws once the fragment is detached.

For the titles, I replace each property read with `getRateOrderTitle()` or `getRateCourierTitle()`. That covers the initial `setTitle` in `onViewCreated`, the two step labels on the indicator, and both branches of the stage choice. The stage rule stays the same: an `orderRate` above 0 starts at `RateOrderType.COURIER` with the courier title, and anything else starts at ORDER. Other fragments use the same provider in different ways. The order list reads `startShoppingLabel` as a property while other call sites switch to getters. So I won't assume one convention and will check each accessor against the provider's actual signature.

I'm also removing `private` from `viewModel` and `setupViews`. Tests can then check stage selection and the feedback state directly instead of going through the UI, which matches the visibility change in the order detail, order list, search and login-prompt fragments. The cost is a wider surface on the fragment. Nothing inside the sheet's own behaviour depends on these members being private.

Tests should cover the following. Dismissing without feedback sends `OrderRatePageClosed` with both new flags false. Dismissing after feedback sends `isAnyStepRated` true, with `showLiveChatSuggestion` following the low-score rule, including the case where the deliverer rating was hidden. Each dialog callback sends its matching screen view. `setupViews` picks the courier stage and title when `orderRate` is above 0, and the order stage otherwise.